The generic API wrapper class `Response` clashes with other `Response` types, so each file imports it under a different alias: `Response2` here, `ApiResponse` elsewhere. The wrapper should have one clear, unambiguous name used directly everywhere, so readers don't have to decode per-file aliases.

Right now this view model imports `app.model.Response as Response2` and types `championsState` as a `MutableLiveData` of `Resource<Response2<ChampionsData?>>`. The retrofit interfaces already alias the same class as `ApiResponse`, and the Java `ResourceObserver` uses it bare as `Response`. So one class goes by three names, and `Response2` in particular tells you nothing. The real cause is the generic name colliding with other `Response` types. I'm renaming the data class itself to `ApiResponse<T>` rather than just harmonising the aliases. An alias fixes only one file, and it can't reach the Java side, which has no import aliases.

Here the only work is swapping the import and the type argument of `championsState`. `pointsState` and `fetchChampionsStats` stay as they are. Every other import site has to move at the same time: both retrofit files, and the Java cast in `ResourceObserver`. Otherwise the build breaks. Gson keys off the `@SerializedName` fields, not the class name, so parsing should be unaffected. A test should check that a champions payload still deserialises into `ApiResponse<ChampionsData>` with `data` populated. It should also check that a missing `data` field stays null.